Across the app, view lookups still use explicit casts on findViewById results, for example (ListView) findViewById(R.id.customItemList) in DialogCallChooser. Now that the lookup is generic, these casts are redundant noise that lint flags. Remove them so the code is cleaner, with no change in behaviour.

In DialogCallChooser the list is fetched with an explicit (ListView) cast before the SimpleAdapter and item click listener are attached. The same pattern shows up in ActivityChooser, ActivityDialer, ActivityWeb, ContactsAdapter, ActivityWaiting, TabHomeActivity and other classes. findViewById now infers its return type from the assignment target, so every such cast is redundant. The same applies to other generic helpers, like the (JsonObject) cast on GsonTools.fromJson in TabHomeActivity. Whether that helper is actually generic still needs a look before I drop the cast. I drop the casts and keep the declared variable types, which also decide the inferred type. Suppressing the lint warning would be the other route, but it would only hide the clutter. I leave the other casts alone, such as (ViewHolder) getTag() or (String) getText(), because those are not generic.

Behaviour stays the same. A wrong view type still fails at runtime when the inferred cast runs. The only risk is a call whose result is used without an assignment target, where inference falls back to View. These edits only touch assignments, so the build plus a quick launch of the dialog and the list screens is enough to check them.